The shared per-level singleton in the `context` package is named `Context2`. The name says nothing about what the object holds: tile size, visible and clip areas, the active bonus, the enemy manager, highlight state, the step sound. The "2" suffix also suggests a leftover duplicate. Every reader of GameBoard, the tiles, the effects and the actors has to look it up to learn what it is. It should be renamed to something that says it carries level-wide state, with every use across the codebase and tests updated. Behaviour must not change.

In this board class, the singleton is fetched through `Context2.getInstance()` in many places. The constructor grabs it while it loads level data. `getTileSize` returns its `tileSize`. `enableCache` saves `visibleArea` and nulls it while caching. The camera setup writes `clipArea` and points `visibleArea` at it. `handleInput` reads `tileSize` to turn touch coordinates into grid cells. The bonus code reads `bonus`, checks `bonus.selected` against `Bonus.SWAP` and `Bonus.LIGHTNING`, and calls `bonus.spend()` when spending a booster. So the object plainly holds the state of the level being played, and the name should say that. `LevelContext` fits, and it matches the package it already lives in.

The problem is naming only. `Context2` gives no hint of its role, and the numeric suffix invites the question of whether a `Context` or `Context1` exists that should be used instead. Whether such a sibling class is still around probably deserves a look before I pick the name, so the rename does not collide with anything in the `context` package.

I could leave the class alone and add a descriptive alias or wrapper. I could also split it into smaller holders, say one for rendering areas and another for bonus state. An alias keeps two names alive, which is the confusion I want to remove. A split is a real redesign and would change how every caller reaches its data. A plain rename of the type, with identical members and the same `getInstance()` and `reset()` entry points, keeps every access path the same. The change then stays mechanical and easy to review.

What else has to change is broad. Every import of `context.Context2` and every fully qualified use has to move to the new name. Known users include `BorderTile`, which uses the qualified form inline, plus `FlaskTile`, `Tile`, `Projectile`, the `Fx` base, the `element` `Actor`, the `Board` booster display, `GameApp.initBonus`, and the `ObjectRulesTest` setup. The class file itself has to be renamed so the file name matches the public class. I will also grep for string or reflective references and for comments that mention the old name, since the compiler cannot catch those.

Edge cases are few, because field names and semantics stay as they are. I should make sure no serialization, preferences key, or resource path depends on the class name. The `reset()` static that tests call must carry over unchanged, because `ObjectRulesTest` relies on it to start each test from a fresh instance before it sets `tileSize` to 10.

For tests, the main check is that the project compiles and the existing suite passes with the new name. `ObjectRulesTest` already exercises `reset()` and `tileSize` through the renamed type, which pins down that the singleton lifecycle survived. A small extra test could assert that `getInstance()` returns the same object until `reset()` is called and a fresh one after. That guards the one piece of behaviour the rename must not disturb.